Preparing a save for import currently backs up and records any folder it is given. That includes a modern world, a vanilla 1.12.2 map, or a damaged one. Only old Left 2 Mine maps (Minecraft 1.12.2 or older with the mod's content) should be accepted. Anything else should be refused and left exactly as it was.

Right now prepareLocked returns an existing record if there is one. Otherwise it goes straight to LegacyWorldReader.read, makes a backup, and writes the import record. Nothing there asks whether the save is one we can import. Whether read itself rejects a modern DataVersion or a vanilla registry with no left2mine ids still needs a look. Either way the decision should be made before backup() writes a zip beside the world or a record lands in it. So I put a LegacyWorldReader.isCandidate check after the existing-record lookup and before the read, and throw an IOException that names the requirement and the path. Worlds that already have a record keep returning it unchanged, so a second run never gets refused.

The test should cover a modern-version save, a vanilla 1.12.2 one, and a damaged old map. For each it should assert that the call throws and that the folder's files are byte-identical afterwards, with no backup sibling and no record. The doc comment needs updating to say this.